The FSM handler classes, including the tenant agreement-end refresh handler, import Intrinsics, Function2 and Lambda from packages with unclear short names (bp, qp, rp) and call a cryptic Intrinsics.y for their null checks. They should use the standard Kotlin runtime classes and the named parameter null-check, so the handlers are readable and build against the real Kotlin library.

Today TenantAgreementEndRefreshHandler extends a Lambda and implements a Function2 taken from the rp and qp packages. It checks its two parameters with Intrinsics.y from bp, using the labels "$this$on" and "it". The meaning of those packages and of y is unclear. The handler is a Kotlin lambda, and kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter carry the same meaning in the real library. So I point the imports there and rename the calls. I keep the same label strings, so a null argument still fails in the same place, with the same parameter names in the message.

Nothing else in the handler changes. The casts, the LoggerFactory tag "tnt_agrmt_end" and the refresh-to-page-one behaviour stay as they are. The same swap has to go through every sibling handler, such as OtpResendHandler, InitiateLogoutHandler and LoadMoreFeedHandler. Some of those import from function, intrinsics and lambda instead of bp, qp and rp, so I need to catch both forms. A test should pin down two things: the project compiles against the Kotlin stdlib, and passing null to invoke raises the standard null-parameter exception naming "$this$on" or "it".